The settings screens are full of explicit casts on findPreference results, such as casts to TwoStatePreference, SwitchPreference and the custom preference types. These are redundant, and lint flags them now that the preference lookup is generic. The casts should go so the code reads cleanly and builds without redundant-cast warnings. Behaviour must stay the same: the same preferences get the same click and change listeners.

In bindPreferences I currently look up each preference by key and cast it by hand: the interval, map, auto-shake, popup, GPS status, version-check and privacy preferences. Each then gets either setOnPreferenceClickListener or setOnPreferenceChangeListener with this. The casts are probably left over from when findPreference returned a plain Preference. With the AndroidX generic signature the return type is inferred from the assignment target, so the casts add nothing. I will drop them and keep the fields' declared types as they are. The listener wiring and the final pref_about click listener stay as they are. One edge case: inference only hides the cast, it does not remove it. A wrong type in the XML still fails at runtime with a ClassCastException at the assignment, just as before. A missing key still gives null and a crash on the next call.

I am making the same cleanup in the other settings fragment, which extends PreferenceFragmentCompat. There the menu fragment's closeDrawer2 calls also become closeDrawer, so that rename has to land wherever that method is defined. Since behaviour should not change, a test only needs to check that each keyed preference is found with its expected type and has its listener attached. Toggling the GPS switch should still open location settings and be rejected.